The child-watch order handler posts its RxBus events with bare integer codes such as 20034, 20022, 20004, 20020, 20019, 20021, 20016, 20036 and 20017. Nobody reading the code can tell what these events mean. If a number is mistyped, or a receiver expects a different value, nothing catches it. The handler should publish each event through the project's shared, named bracelet event identifiers, so that publishers and subscribers refer to one definition. This has to keep every event's numeric value and payload exactly as it is now, so existing listeners keep working.

The handler reacts to device messages by posting `BusEvent` objects on `RxBus`, each built from a literal integer. Device info refresh posts 20034. The firmware-mismatch check posts 20022. The battery update posts 20004. The photo close and take paths post 20020 and 20019. Every motion-count branch posts 20021 with a counter value. The radar signal path posts 20016 with `siglongId`. Binding posts 20036, plus 20017 when `needPush` is set. The comments also mention these numbers, for example "posts event 20022" and "may post 20021". The only way to learn what a code means is to search for the same number on the subscriber side.

The project already has `com.daltelor.utils.constant.CommonEventConstants`, and I expect it to have a `BraceletEvent` group. I plan to use it rather than add private constants in this class. A second local definition would just be another place for the numbers to drift apart. I still need to check that each name I pick really holds the value I am replacing. The names I expect to use are `BRACELET_CHILD_INFO` for 20034, `CLOSE_WATCH_DIALOG` for 20022, `BRACELET_QUANTITY` for 20004, `BRACELET_CLOSE_CAMERA` for 20020 and `BRACELET_TAKE_PHOTO` for 20019. The rest are `BRACELET_ACTION_COUNT` for 20021, `DEVICE_EXPLORE_RETURN` for 20016, `BRACELET_BINDED_CHILD` for 20036 and `BRACELET_PERMESSION_DIALOG` for 20017. Some names do not obviously describe the situation where they fire. `CLOSE_WATCH_DIALOG` is posted when the server version differs from the device version. That mismatch is exactly where I have to confirm the value against the constant and not trust the name.

Behaviour must stay identical. Only the first constructor argument changes; the payloads stay the same. These are the converted two-byte counts from the various byte offsets, `msg[15]` in the game 4 throw branch, and `siglongId`. The conditions around each post stay as they are. These include the `DeviceOrder.gameId == 4` gating for clapping, punching and chopping, and the swimming post after the AIDL call, which still depends on the count changing. They also include the radar duplicate check on `radarUidList` and the `needPush` guard. I will not restructure any of them.

There is one subtle point. If any of these constants is not a compile-time `int`, a mismatch could appear. It could be a boxed type or a differently typed field, and then a different `BusEvent` constructor overload might be chosen. I want them to be `static final int` so the same constructor is resolved. I also need to search the whole class for the same codes I might miss. The first-person version-check path and the branches outside the motion cases both need checking. Event 20021 appears many times, so I will replace every occurrence consistently. The comments that quote the numbers can stay, since the numbers are still correct. Renaming them to the constant names would be nicer, but it is optional.

Nothing else has to change if subscribers already use the same constants or the same numbers. It would be worth a follow-up to move subscribers that still match on raw integers over to these names. Then both ends share one definition. I also need the import of `CommonEventConstants` at the top of the file.

A test should pin down that the posted event codes and payloads are unchanged. For each branch, I would feed a representative message and capture what `RxBus` receives. One check is that a swimming message posts the action-count code with the decoded count. Others are that the battery update posts the quantity code, and that a version mismatch posts the same value as before. A simple assertion that each `BraceletEvent` constant equals its old literal would also catch any value drift in the shared constants.